The job tests are split across per-area base classes, HomeJobSupport for home and OrderJobSupport for orders. Each test also builds its own launch Intent, sometimes through a private helper, just to open a screen. All tests should share one support base, and opening a screen should need only its class, so that writing and reading them takes less boilerplate.

Today HomeFeedJobTest extends HomeJobSupport and opens MainActivity with launch(MainActivity.class, new Intent()). Its siblings pass a new Intent(RuntimeEnvironment.getApplication(), screen), and MerchantListsJobTest keeps a private intent helper for this. The order tests do the same work on top of OrderJobSupport. The Intent carries nothing the test cares about; it only repeats the class. The two area bases probably offer the same helpers, such as logIn, launch, fragment, waitUntil, text, rows and follow, so keeping them apart just duplicates code.

I'm moving every job test onto one shared AppTestSupport in a testing package. It provides a launch(Class) that builds the Intent itself, and an allText that takes an Activity so tests stop reaching into the decor view. In this file that means changing the superclass, adding the import, dropping the Intent import and using the one-argument launch. HomeJobSupport and OrderJobSupport still need a check for leftover users before they go. The tests themselves should pass unchanged, showing that the default Intent is enough for MainActivity.